Playback preferences don't stick in the radio player. Whenever a playlist loads, repeat goes back to off and play order goes back to sequential, even if the user chose something else earlier. Tapping the repeat button never moves past its first step, because it always starts from "off". Opening the screen can also restart playback over audio that is already playing or paused on the same list. The user's saved repeat and order choices should apply on every load, the repeat button should cycle properly, and autoplay should not interrupt current playback.

Right now `getPlaylistMode` sets `order` to `Playlist.PlayOrder.SEQUENTIAL` before it checks for null. That makes the fallback to the playlist's or the service's order dead code. Both load paths also hard-code `Playlist.RepeatMode.OFF` into `repeat` and then write `repeat` and `order` onto `pendingPlaylist`. So every load wipes out whatever the user picked. `togglePlaylistRepeat` starts its switch from a local `OFF` instead of the playlist's real mode, so every tap lands on the same next value and the cycle never advances.

For order, I'll read a saved "PLAYLIST_MODE" string from `getAudioPreferences()` first. Only if that is missing do I fall through to the existing playlist, then service, then `SEQUENTIAL` chain. That brings the dead fallback back to life without restructuring it. For repeat, I'll add a small helper that reads "REPEAT_MODE" the same way and defaults to `OFF`. Both load paths will call it in place of the literal. I'm keeping preferences as the source of truth rather than carrying values over from the previous `playlist` object. The load comment already says these values override whatever the saved file held, and a per-user setting belongs in preferences, not in each list. Both lookups must tolerate `getAudioPreferences()` returning null. Since they use `valueOf`, the stored strings must be exact enum constant names. I still need to check that whatever writes these keys writes the enum's `name()` and uses the same preference file. If nothing writes them yet, that has to be added alongside this change.

The toggle fix is simple. Start from `playlist.repeatMode` when the playlist and its mode are both non-null, and fall back to `OFF` otherwise. Then the switch advances from the real current state. Whether the toggle also persists the new value is worth confirming when I check the writers.

For autoplay, the block that runs after the playlist is attached calls `playTrack` unconditionally for `autoPlayTrack` or for track 0. I'll compute `canAutoPlay` first. It is true only when `audioService.isStopped()`, or when the service is paused and `playlist` does not match `audioService.getPlaylist()`. So something already playing is never interrupted, and a paused session on the same list is left for the user to resume. Both flags are still cleared in every case. That matters because the existing comment notes `refreshAdapter` would otherwise start a second play later.

Tests should cover several cases. A saved "SHUFFLE"-style order and a saved non-OFF repeat mode should both survive a playlist load on both load paths. With no saved values, the old fallback chain should decide the order. Repeated toggles should walk through every repeat mode and come back around. Autoplay should fire when the service is stopped, and when it is paused on a different list. It should not fire while playing, or while paused on the matching list, and in every case `autoPlayTrack` should end at -1 and `autoPlayPending` at false.